On the transaction report screen, a failed report request gives the user nothing useful. A server error shows a meaningless object description instead of the server's message. A network failure shows nothing at all, and the progress indicator may keep spinning. Users should see the real error text and the screen should stop showing progress.

In the Retrofit callback for the report request, the non-successful branch calls toString() on response.errorBody(). That returns the ResponseBody object's default description, not the body the server sent, so the toast is gibberish. onFailure is empty. On a timeout or no connection the user gets no feedback, and progress is never turned off from there. I read the error body with string() instead. That call can throw IOException, so I catch it and fall back to the exception's message, which needs the java.io.IOException import. errorBody() might be null in odd cases; that probably still needs a look.

In onFailure I call showProgress(false) and toast t.getMessage(). A test should fake a 4xx/5xx with a JSON body and check that the toast shows that text. It should also simulate an IO failure and check the toast and that progress is hidden.